The playlist code is hard to read because several names say the wrong thing. The update method for a playlist takes parameters called `favorite` and `offline`, yet it stores them as the lock code and the logo URL. A comment is needed just to explain the mismatch. The M3U attribute parsing uses a throwaway variable named `xx` in every branch. The Realm transaction callbacks in the delete and menu listeners name their Realm argument `y`. I want these names to say what the values are, so that callers and readers don't pass the wrong thing. Behaviour must stay exactly the same.

Today `updatePlaylist` in `PlaylistStore` takes `(pID, name, description, favorite, offline)`. Inside an async Realm transaction it calls `setLockCode(favorite)` and `setLogoUrl(offline)`. The javadoc already describes the two parameters as the lock code and the logo URL. An inline comment admits that favorite is stored as the lock code and offline as the logo URL. The names are simply misleading. A caller reading the signature could reasonably pass a favorite flag. Renaming the parameters to `lockCode` and `logoUrl` aligns the signature, the javadoc tags and the setters. The apologetic comment can then go.

In the M3U parser, each attribute branch (tvg-id, tvg-name, tvg-logo, group-title) slices the line after the attribute name plus `="`. It holds the remainder in a local `xx` and then cuts up to the next quote. I'll call that local `tail`, which says what it is: the rest of the line after the opening quote. The offsets (+8, +10, +10, +13) stay exactly as they are. So do the existing quirks: tvg-name feeds `cimg`, a missing closing quote throws into the catch that drops the entry, and a blank group becomes "General". Fixing any of those would be a behaviour change and belongs elsewhere.

The listener callbacks `execute(Realm y)` in the delete and menu listeners get `realm` as the parameter name. Inside an anonymous `Realm.Transaction`, a parameter named `realm` shadows any outer field of that name. Those listeners use `Realm.getDefaultInstance()` rather than a field, so there should be no collision. I'll check that nothing else in those anonymous classes refers to an outer `realm`. In `PlaylistStore` the transaction callback's own parameter name is worth checking too, since the class uses a `realm` field.

Java parameter names aren't part of the call contract, so existing callers of `updatePlaylist` compile unchanged. I'll still skim the call sites to confirm they already pass the lock code and logo URL in that order. A mismatch there would be a real bug the rename exposes, not one it causes. There's little to test. An existing or new test should confirm that `updatePlaylist` writes the fourth argument to the lock code and the fifth to the logo URL. A parser test with a line carrying all four attributes should confirm the extracted values are unchanged.